When a shop channel is opened, its content screen still draws the old shop screen. It should open the new storefront studio (storefront, categories, products, design) for that channel, matching the shop catalog route, so users get the same editor everywhere.

ChannelScreenContent is a composable lambda whose body switches on a kind. Both the specific case and the default case call ShopScreens.shopScreen with the repository, listener, callback, channelId, the composer and the flags from o0.z_2.C(1). The storefront studio now lives in ProductCardKt.PlansScreen. Other call sites are moving off ShopScreens too: SearchSubmitAction reads ProductCardKt.InitialIndex instead of ShopScreens.counter, and ShopPreviewCard uses ProductCardKt.ProductCard. So this screen is probably the last place still drawing the old UI, and ShopScreens is on its way out.

The smallest fix is to point both branches at PlansScreen with the same arguments in the same order. I will not add an adapter, because the signature already lines up. Both branches have to change together, or one kind would still show the old screen. Whether ShopScreens can then be deleted still needs a look at the remaining callers. A test should check that opening a shop channel through either branch shows the studio's tabs for that channelId, and that recomposition with the same flags still works.